Several test classes (WalletKeysTest, ScanSignTest, WalletScreensTest, PatternTest) each declare their own copy of the same 12-word "abandon … about" test mnemonic. Two of them, WalletKeysTest and ScanSignTest, also carry identical BLAKE2b helper code. The tests' shared fixtures should live in one place so every test uses the same wallet phrase and hashing without copy-pasted duplicates drifting apart.

At present, WalletKeysTest, PatternTest and WalletScreensTest each define a private static MNEMONIC. ScanSignTest does too, with the same twelve words written as one long string instead of a concatenation. WalletKeysTest and ScanSignTest each also have a private blake2b(byte[], int) built on BouncyCastle's Blake2bDigest. That helper sizes the output as bits / 8 and is used for Filecoin f1 address payloads and checksums. All four classes already extend AppTestCase, the Robolectric base with the @Before reset. That makes it the natural home: a protected static final MNEMONIC and a protected static blake2b there are visible to every subclass without a new utility class or extra imports in the tests.

Moving the helpers is purely structural. I keep the mnemonic text word-for-word and add a short comment saying it is a valid BIP39 phrase. I also keep the helper body unchanged so derived addresses stay the same. Each subclass then drops its private copies, and WalletKeysTest and ScanSignTest also drop their now-unused Blake2bDigest import. If any private field remained, it would hide the inherited one. The existing tests, with unchanged expectations, are the check that behaviour did not move.